Each test that launches the app through the splash screen has to remember to clear the feed cache by hand first. The call is repeated in several test classes, and it is easy to forget in a new test. Starting from the splash should always begin on an empty feed cache, so that tests stay independent of each other.

Right now FragmentChangerTest calls FeedManager.getInstance().clearFeedManager() at the top of both tests before SplashTest.startFromSplash(). LoginFragmentTest and ShellScreensTest do the same in their @Before methods, and SplashTest has its own @Before that clears it too. Every caller of startFromSplash depends on that setup step but has to repeat it. A test that skips it probably picks up feeds cached by an earlier test.

I'm moving the reset into startFromSplash itself. It first calls initDBHelper with the Robolectric application so the manager has its database helper, then clears the cache, then builds Splash. That way every caller gets a clean start by construction. In this file the two clearFeedManager calls and the FeedManager import go away. The other test classes lose the same lines, and SplashTest loses its @Before. The tests should still reach each left-menu screen and show the toast for the unknown template when the cache is empty at launch.